The IMA ad view stays subscribed to its host lifecycle even after it leaves the screen, so pause and resume events still reach a removed view and the owner keeps it alive. It should only follow lifecycle events while it is attached to a window.

Right now `lifecycle` is just a constructor parameter of `ImaManager`, so only the `init` block and property initializers can touch it. Whatever registration exists is probably made once at construction and never undone. Because `ImaManager` is a `DefaultLifecycleObserver`, `onPause` keeps calling `onDisappear()` after the view is gone, and the lifecycle's reference keeps the view, its context and ad state from being collected. I want registration to follow the view's time in the hierarchy. So I make `lifecycle` a private property, add the observer in `onAttachedToWindow` and remove it in `onDetachedFromWindow` before calling super.

I still need to check whether `init` also calls `addObserver`. A second add of the same observer is probably a no-op, but keeping both would blur the intent. Adding the observer on attach while the owner is already resumed replays the catch-up events, so `onResume` can fire on attach. That seems right for a view that reappears, but it needs checking. Detaching and reattaching must register again cleanly. A test should show that a pause after detach does not call `onDisappear`, that one after reattach does, and that no reference to the detached view is left.